The generated navigation action classes, including FaqAnswerNavAction, do not compile against the navigation library the project uses. NavDirections is not imported, and the actionId and arguments overrides do not match what the interface declares. They need to build again so settings and e-document navigation works.

FaqAnswerNavAction supplies its destination id and its Bundle through Kotlin property overrides, `actionId` and `arguments`, and the file does not import androidx.navigation.NavDirections. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain getter methods. A Kotlin property cannot override those, so the compiler rejects the overrides, and the supertype does not resolve either. One option is to bump the navigation library to a release that declares them as Kotlin properties. That would ripple through every other navigation use, so I keep the dependency as it is and change these classes to match it.

I import NavDirections and turn both members into `override fun`. The bodies stay as they are: a new Bundle on every call, the document under "document", Parcelable checked before Serializable on the declared class, and the existing exception path. ActionEDocumentHomeToEDocumentPDF needs the same treatment, with its @SuppressWarnings moving onto the function. Other action classes probably need it too. Callers that read `.actionId` or `.arguments` still need a look. A test should check that getActionId returns R.id.action_settings_faq_to_settings_faqAnswer, that getArguments holds the document under "document", and that two calls return distinct Bundles.